The three date fields of SyncBridgeReport (request date, processing start and processing end) serialize with the wrong year around New Year. A date in the last days of December can come out labeled with the following year. Reports must always show the correct calendar year so that users and consumers of the JSON can trust these timestamps.

Right now getDataSolicitacao, getDataInicioProcessamento and getDataFimProcessamento all use @JsonFormat with the pattern "YYYY-MM-dd HH:mm:ss" and timezone GMT-3. In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. Most of the year the two agree. For dates in the final days of December that fall into week 1 of the next year, Y gives the next year. For early-January dates that belong to the previous year's last week, it can give the previous year. So a December 30 timestamp can be rendered in the next year, which is just wrong.

The fix is to switch each pattern to lowercase "yyyy" and keep the rest of the format and the GMT-3 timezone as they are. That way the output shape stays the same for consumers. All three getters carry the same pattern, so all three need the same change. Other classes may have copied the pattern and probably deserve a look too. A test should serialize a Calendar set to a late-December date that falls in week 1 of the next year and assert that the calendar year comes out correctly. It should also check an early-January date the same way.